The message classes in the common messages package are named only after their numeric wire type: TypeOneMessage, TypeSevenMessage, TypeTenMessage, TypeElevenMessage, TypeTwelveMessage and so on. Code that uses them, such as the table setup screen, is hard to read and easy to get wrong, because nothing in a name tells you what a message means. The create-table message also calls its round-length field "level", which does not match what the screen sends. Each message should carry a name that says what it does, and the protocol on the wire must stay exactly as it is.

Right now SetupScreen sends a TypeTenMessage from onEnter, which per its class comment opens the create-table screen and gets a proposed name back. When the create button is pressed it sends a TypeElevenMessage built from the table name, the input text, getRoundLength() and getMode(). handleMessage then tells replies apart by instanceof checks on TypeOneMessage (the table list, used to fill seats), TypeSevenMessage (the proposed name, used to set the header and enable the button) and TypeTwelveMessage (the create reply, with isAccepted and getTableId). Only the class comments say what any of these are. Inside TypeElevenMessage the value the screen passes as a round length is stored in a field called level.

I want to rename the classes after their meaning: TableListMessage, TableNameMessage, CreateScreenMessage, CreateTableMessage and CreateReplyMessage. In the create message I also want to rename level to roundLength. A simpler option would be to put better comments at each call site, but that leaves every instanceof check and cast opaque, and each new caller would have to look the numbers up again. Renaming the classes fixes this in one place. Each class keeps its numeric id passed to super: 1, 7, 10, 11 and 12. The create message keeps writing name, password, round length and mode in the same order. Clients and servers built before and after the rename should therefore still talk to each other.

The catch is that the class names have to move around, not only change. The old TypeTenMessage file ends up as a start-request message with id 21, and the old TypeFiveMessage file ends up holding the id-10 create-screen message. I need to check that every id still maps to exactly one class. I also need to check that whatever registry or factory builds messages from their ids is updated to the new names. Every other user of the old names, on the client and the server, has to be updated as well. The compiler will catch references I miss.

A test should round-trip each renamed message through write and read and assert the id it reports. For CreateTableMessage it should also compare the bytes against the known layout, so that the field rename provably leaves the wire format unchanged.